The order route widget centers the camera on the start point at zoom 16 in three places: before pickup in display mode 3, and when no route has been drawn yet. Each call passes the zoom as a long literal, and the zoom argument is really a floating-point level. The under-a-minute travel estimate is also built by concatenating a number with text. Clean both up so the intent reads clearly. Camera placement and the displayed "1分钟" must not change.

There are three calls to CameraUpdateFactory.newLatLngZoom(startPoint, 16L). Two sit in the route-building paths, guarded by actionState == 0 && displayMode == 3. The third is in the zoom-adjust path, where the condition is displayMode == 3 || routeOverlay == null. The zoom parameter is probably a float. The long literal compiles only through a widening conversion, so a reader has to stop and wonder whether 16L is deliberate or whether some long overload exists. Writing 16f passes the same value directly and matches the parameter type. I want all three sites in the same form so none is left behind. A named constant would also work, but it would add a new name for three trivial uses, so I'll keep the literal. The conditions and the zoomToSpan fallbacks stay exactly as they are.

In the duration formatting, the branch for seconds < 60 sets time to 1 + "分钟". That yields "1分钟", but the concatenation looks like a stray expression. A plain string literal "1分钟" is clearer and gives the identical result. The other branches keep building their text from the computed minutes, and I'm leaving them alone. Since neither edit changes behavior, a test should pin that down. Any duration under 60 seconds should still format as "1分钟". Each of the three paths should still center on startPoint at zoom 16 when its condition holds, and the route should still be fitted when it doesn't.